Many fragments reach the nav controller and their hosting activity through calls the shared UI helpers don't support, such as getNavController(this) and getLifecycleActivity(). That leaves the call sites inconsistent with the helpers. We want short, property-style access to both, where the activity comes back as null while the fragment is detached. Navigation-extras naming should also line up with the rest of the helpers.

Today the helper file offers Fragment.getNavController(), which resolves R.id.nav_host_fragment through requireActivity(). Fragments like PrivacyOptInFragment call getNavController(this) and getLifecycleActivity(), and neither matches it. I'll add a navController property that delegates to getNavController(). I'll also add lifecycleActivity, which returns the plain nullable activity. I don't want a requireActivity() variant here because startJourney deliberately skips starting ActivationService when no activity is attached. Throwing there would turn that guard into a crash. The navigation after that guard still goes through requireActivity() inside getNavController(), so a detached fragment probably still throws at that point. That path needs a separate look rather than being treated as fine. Each fragment that uses the new property needs its import, and the call sites need rewriting.

In safeNavigation I'm renaming the navigatorExtras parameter to extras, and it still passes straight through to navigate. Any caller that passes it as a named argument has to change, so I need to search the project for those. Tests should check three things. lifecycleActivity is null before attach. safeNavigation forwards args, options and extras when the tag matches the current destination. It logs instead of navigating when the tag doesn't match.